Several of the sort orders in the shared item comparator refer to the wrong classes, fields and helpers. The "best rated first" orders for catalog items and catalog entries read fields that do not carry the rating. The category-name, channel-name and "LIDOM-first" orders call name helpers that do not match where that logic actually lives. This breaks the build, or it breaks sorting at runtime with bad casts or wrong keys. Catalog lists should sort by rating, highest first. The name-based orders should use the project's real normalisation helpers, so the lists the user sees come out in the intended order.

The comparator switches on `kind`, and each branch casts both arguments and compares one key. Today kind 0 casts to `FileEntry` and compares `ratio`, with b before a so the larger value leads. Kind 1 compares `CatalogEntry.score` the same way. Kind 3 lowercases a category name built by `CategoryNames.nameOf`. Kind 5 compares channel names through a static-style `ChannelClassifier.normalizeText`. Kind 22 puts names whose normalised form contains "LIDOM" first, using `NameNormalizer.normalizeName`. These references have drifted from the model and utility classes in the rest of the project. The same drift shows in sibling comparators: `FileEntry` now exposes `tam` instead of `size`, and `ContentItem` has `name`, `rating` and `addedTs` instead of `title`, `rank` and `score`. So the fix is to point each branch at the member that really holds the value.

For kind 0 the list being sorted is probably a list of `CatalogItem`, not `FileEntry`. Keeping the old cast would throw, or compare the wrong thing. I cast to `CatalogItem` and compare `rating`. For kind 1 the field on `CatalogEntry` that holds the rating is `rating`. In both cases I keep the swapped argument order so the highest rating still sorts first, and I update the comment on kind 0 to match. For kind 3 the category-name helper is `TextFormat.categoryName`. For kind 22 the name normaliser is `CategoryBuilder.normalizeName`. The literal "LIDOM" and the case-sensitive `contains` check stay as they are.

`ChannelClassifier` is a singleton object, so its members are reached through `INSTANCE`. Kind 5 therefore calls `ChannelClassifier.INSTANCE.normalizeText`, the same way `LiveGuideBuilder` reads `ChannelClassifier.INSTANCE.getChannels()`. I considered adding static forwarders on `ChannelClassifier` so the old call sites compile unchanged. That would leave two ways to reach one behaviour, so I'd rather call through the instance. Kinds 2, 11, 13 and 23 on `Map.Entry` values are unaffected.

For edge cases, `ComparisonsKt.compareValues` accepts nulls and orders a null before any non-null value. If `rating` is nullable on either catalog type, the swapped arguments mean unrated items land after rated ones. I still need to check whether that is acceptable and whether the field is nullable at all. Kind 3 lowercases with `Locale.ROOT`, so the order does not depend on the device language. Other callers that construct this comparator with kinds 0 and 1 probably pass the matching list types already, but I should confirm each one.

A test should cover several orders. Sorting `CatalogItem`s with kind 0 and `CatalogEntry`s with kind 1 should put higher ratings first. Kind 5 should order channels by their normalised names. Kind 22 should place names containing "LIDOM" ahead of the rest and keep the others' relative order under a stable sort. Kind 3 should ignore letter case.